The account tests leave things behind that break other suites. Every Home screen they reach keeps its five-second poll running after the test ends, and the app never stops it. Later tests, such as the new family and advice suites, then see stray toasts from it. In the loops that log in several times, screens started by earlier rounds, including Home's permission request, are still queued, so "follow" can pick up the wrong one. The second sign-up also relies on a gender the form never sets. The tests should set up everything they depend on and leave nothing running.

Right now each test in AccountTest that reaches Home, whether through `follow(..., Home.class)` or `AppDriver.login`, leaves that Home alive with its poll timer ticking every five seconds. Nothing in the app cancels it. In Robolectric the test's scheduler and toast shadow are reset between tests, but a running `Timer` thread is not, so a later test that waits on `ShadowToast.showedToast` or counts toasts can see one it never caused. That gets worse as more suites are added next to this one.

The fix I want is bookkeeping in the test class, not a change to Home's lifecycle. I'll keep a static list of every Home the tests obtain, wrap each place that yields a Home in a small helper that records it, and add an `@After` method that calls `home.timer.cancel()` on each one and clears the list. Stopping the timer in Home's `onDestroy` would be the app-side fix. But the suite exists to describe the app as it behaves, and the drivers often don't destroy activities anyway, so cancelling from the test is the narrower move. Every site has to be wrapped, including the bare `follow(...)` calls whose result is thrown away, because those Homes poll too.

The loops in `changePasswordLeadsToLoginWhereOnlyTheNewOneWorks` and `logOutClearsThePrefsAndABlockedUserIsSentToLogin` have a second problem. Home asks for a permission when it starts, which queues a started activity on the application shadow. A previous round can also leave its own next-started intents behind. The next `follow` pops the oldest queued intent and can get one that doesn't match. So before each login in those loops, and before the blocked-user login, I'll clear the application's next started activities. After that, `follow` only sees what this round starts. This has to happen before the login, not after it, because the login itself starts Home.

In `signUpStoresAnUnvalidatedUserAndOpensTheOtpScreen`, the second registration expects "MALE" without ever choosing a gender. That depends on whatever the form sends by default, which is fragile. I'll click `tvMale` the way a user would. The stored value is then "Male", which is probably the string that selection writes, so the assertion changes to match. This pins what the form actually sends when someone picks male, which is the behaviour worth testing.

After logout, the check that the fresh Login stays put asserts `etUsername.isShown()`. Visibility in the Robolectric layout isn't something this test is about, and it depends on window state. What matters is that Login was not skipped: the activity isn't finishing and its form is there. So I'll weaken that to a non-null check on `etUsername`, next to the existing `isFinishing` check. I'll also reword the Javadoc on `registerForm`. It really opens Login the way it looks after a logout, so saved prefs don't send it straight to Home, not "from the app's start".

New imports are needed for `After`, `ArrayList`, `List` and `assertNotNull`. Once this is done, every test should still pass when run alone, and the suite should pass in any order next to the family and advice suites. No toast should show up in a test unless that test's own action caused it. Each `follow` in the loops should land on the screen that round opened.